The `WebApi` method that accepts a friend request is named `getFriendInfo`, and its parameters are `userId` and `friendId`. Callers actually pass the request's sender and the request's time. Because of this, the call reads like a lookup when it accepts a friendship. The name and parameters should say what the method really does.

Today `getFriendInfo` takes `userId` and `friendId` and passes them to `userApi.acceptPartnerFriend`, together with the local user's id, the language and the token. So it is not a lookup. It accepts a friend request. Every caller passes the sender's id and the request's time. That includes both request adapters, `HistoryWebApi.acceptRequest` (whose doc says it accepts the request sent at a given time) and the round-trip test. This means the parameter called `friendId` actually carries a timestamp. I will rename the method to `acceptFriendRequest` and name its parameters `friendId` and `time`, so they match the values passed in.

The values and their order into `acceptPartnerFriend` stay the same, so server behaviour does not change. I am keeping it a pure rename and not adding a separate lookup method. All four call sites have to switch to the new name. The existing round-trip test should still pin the behaviour: accepting returns code 1, and the sender then appears in the friend list.